The two strToDate methods in DateHelper build every result twice. They parse, then copy the parsed value into a fresh Date, and the fallback path does the same copy of the current time. The result is the same, but the code is noisier and wasteful. The methods should return the parsed date directly and keep the same behaviour.

Both overloads call format.parse and then wrap the result in new Date(...getTime()). On a ParseException they print the legal format to stderr and return new Date(new Date().getTime()). If Date here is java.util.Date, both wrappings only copy the millisecond value into another instance of the same type. Returning the result of parse as is, and using new Date() for the fallback, gives the same values. I still need to check the imports. If Date were java.sql.Date, the wrapping would be a real type conversion and the direct return would not compile. Since the wrapped form compiles, I expect it to be java.util.Date.

Nothing else changes: the format strings, the stderr messages and the fallback-to-now behaviour stay the same. Callers get an equal Date. The only difference is that they no longer get an extra copy, and nothing should depend on that. A test should check that a valid "yyyy-MM-dd HH:mm:ss" string parses to the expected instant. It should do the same for a custom pattern, and check that malformed input returns a time close to now.